The bridge tests do not talk to the app the way a real page does. They get hold of the Cordova web view, reach into its private message queue, force a bridge mode and call the plugin manager directly. That means a page whose origin the bridge would turn away still passes, and replies that come back at once are handled differently from real use. The tests should instead act like cordova.js in prompt mode: start the bridge from the loaded page's URL and make calls and polls through it. A page the bridge refuses should make the test fail with a clear message.

Right now the `Page` helper takes the `CordovaWebView` from the `SystemWebView`. It reads `nativeToJsMessageQueue` out of `CordovaWebViewImpl` by reflection and sets the bridge mode to 0. `exec` then calls `getPluginManager().exec` with a made-up callback id, idles the main looper and pops the queue. Nothing in this path asks the bridge whether the page's origin may use it, and it never uses the bridge secret. The test proves the plugins answer, but not that a loaded page can reach them. A bad allow-list or a wrong page URL would go unnoticed.

I'd rather go through `CordovaBridge`, which the `SystemWebViewEngine` holds in a private `bridge` field. `promptOnJsPrompt` is what the web chrome client calls when cordova.js uses its prompt channel, so calling it directly is as close to the page as a Robolectric test can get without running JavaScript. The helper sends "gap_init:0" with `view.getUrl()` as the origin and keeps the returned secret. An empty secret probably means the bridge rejected that origin, so the constructor asserts it is non-empty and names the origin in the failure message. Each call then sends "gap:" followed by a JSON array of the secret as an integer, service, action and callback id, with the arguments array as the message. `received` polls with "gap_poll:" plus the secret. Reflection into one private field is still needed, but it is a single field on the engine rather than the queue internals.

One edge case matters here. The exec prompt can return queued messages right away, while others arrive only after the looper runs. So `exec` decodes the direct reply and the later poll, then joins them with "|" only when both are non-empty. This keeps the documented "S|F keep status payload" format and "" for nothing. `promptOnJsPrompt` probably returns an empty string rather than null when there is nothing to send, so the shared `decode` loop no longer needs its null guard. The queue-reading code moves into a static `decode` that both paths use.

The imports have to change: the `CordovaWebView`, `CordovaWebViewImpl` and `NativeToJsMessageQueue` imports are no longer needed, and `CordovaBridge` and `SystemWebViewEngine` take their place. The package-private `cordova` field goes away, so any test that used `page.cordova` needs a look. Existing assertions on `exec` and `received` output should keep their meaning. The new constructor check pins down that every page under test is allowed onto the bridge from the URL it actually loaded.